The view binding for the measure screen's middle menu looks up its child views through `R.ScaleTagIds` instead of the standard `R.id` resource class. The same wrong reference shows up in many dialogs, activities and other bindings across the project. View id lookups should resolve against the real `R.id` entries so these screens build and find their views the normal way.

`MeasureCommonMiddleMenuBinding.bind` assigns each id from `R.ScaleTagIds` before calling `ViewBindings.findChildViewById`. That covers `iv_play_video`, `iv_remind`, `tv_play_video`, `tv_reminder_setting`, `view_play_video` and `view_remind_setting`. The labelled `missingId` block breaks on the first null, and `id` is declared outside the block so its last value survives the break. Where the `ScaleTagIds` name comes from is unclear. Layout ids belong under `R.id`, and every other binding and `findViewById` call in this sweep is being moved to `R.id` as well. So the fix is a straight substitution of the class qualifier. Adding a `ScaleTagIds` alias that forwards to `R.id` would keep an unexplained name around, so I won't do that.

The control flow, the view types and the order of lookups stay exactly as they are. Only the source of each id constant changes. Other files that still say `R.ScaleTagIds` also need a look, because some probably remain beyond the ones I'm editing. A useful check is a compile plus a bind test that inflates the layout and confirms every field is non-null. A second check would remove one child view and confirm the exception names that view's id.